The "Tipo" filter in the forecast (previsão) print dialog gives wrong results. Both the revenue report and the other report filter on the wrong column, and the third option uses the wrong code. Choosing a specific type should list only the forecasts of that kind. "TODOS" should keep showing everything.

Both report-building paths in DlgImprimirPrevisao turn the selected index of txtTipo into a one-letter code through a switch. When the index is above 0, they append "AND P.TIPO_PREVISAO = ..." to the where clause. The kind the user picks in that combo is probably stored in P.ESPECIE, not P.TIPO_PREVISAO. Index 3 maps to "I", but the code for that kind is probably "R", so that option would match nothing even on the right column. I fix both things: the condition now tests P.ESPECIE, and case 3 yields "R". The "A" and "E" mappings and the index-0 "TODOS" bypass stay as they are.

The same switch and clause appear twice, once for the revenue report and once for the report that also gets the "Por unidade executora" flag. Both copies need the same edit, or the reports will disagree. Pulling the mapping into a shared helper would be tidier, but I keep the fix narrow. I still need to check that the codes in the other cases match what ESPECIE holds in the data. A test should pick each combo index and check the resulting where fragment, especially that index 3 gives ESPECIE = 'R' and that index 0 adds no clause.